Storyboard cards keep stale state when their views are reused. A sponsor logo that was hidden for one story stays hidden for the next, and a sponsor header that was clickable stays clickable after a story without a sponsor URL is bound. Separately, when a storyboard story arrives as a share, the card's tile art and background tint do not come from the share. Each card should reflect only its own story.

StoryboardItemView binds by flipping visibility and listeners, but only one way. In the logo loader, a null logoUrl sets sponsoredImage to GONE, and a later bind with a logo never sets it back to VISIBLE. The brand-sponsored branch sets texts and the open button, but it never makes sponsoredStoryboardHeader visible. That header is probably hidden on the non-brand path. When sponsorUrl is blank, the branch hides sponsorOpenView but leaves any header click listener from an earlier bind in place, despite what the comment says. So I am making each branch set both states: VISIBLE beside GONE, and a null click listener beside the real one. I prefer this to resetting everything at the top of bind, because it keeps each view's state next to the condition that decides it. CoverItemView has the same one-way pattern with its cover image and gets the same fix.

The tile problem is that setupTileImage receives contentItem. For a shared story that is probably the inner item, so the share's section art is lost. I am passing item instead. The test should open a shared storyboard story and assert that the card background's ColorDrawable takes the storyboard tile's colour. Recycling cases should also check that the logo and header reappear and that a stale header click does nothing.